The Koin factory for AnalyticsManager no longer matches its constructor. It passes named arguments that the class no longer declares, and it claims a nullable return type it never produces. The factory should compile against the current AnalyticsManager signature and should declare a non-null result.

OrderProcessorFactory builds an AnalyticsManager. It pulls most dependencies from the scope with get() and wraps the scope in an AccountProvider for the provider argument. The named arguments it passes include analyticsHolder, analyticsTracker, userIdListener, installationIdProvider and preferences, and these no longer line up with the constructor. That constructor now expects logEntriesLogger, errorLogger, segmentLogger, itlyLogger, featureRepositoryProvider and keyChainWrapper, so the call site breaks. The return type is declared AnalyticsManager? even though the lambda always constructs an instance. That forces null handling downstream for a value that is never null.

I only rename the arguments and keep the lookup strategy as it is. Each of the others still uses get(), and the provider stays lazy through AccountProvider(this), so FeatureRepository is resolved only when invoked. The doc comment mentions installationIdProvider, so it probably needs updating to the new name. The sibling factories are getting the same nullability and renaming cleanup. A test should resolve AnalyticsManager from a module that has every dependency registered and check that the result is non-null.